The list screen's pull-to-refresh and load-more handling is written against unclear names: the refresh view's type, its combined listener, the two listener callbacks, and the calls that end loading or turn load-more on and off all use one- or two-letter names. Nobody can tell from the code which callback refreshes and which loads the next page, or what each call does. The other list screens share the same problem. I want this code to use the refresh library's ordinary, readable API so it is easy to review, while paging, refresh and error behaviour stay exactly as they are.

Today the activity keeps its refresh view in a field typed `j_2` and registers an `e_2` listener in `initListener`. Its callback `a` increments `page` and requests the next page. Its callback `b` sets `page` to 1, starts the refresh animation, calls `o(true)` and requests again. Picking a new type also resets `page` and calls `o(true)`. After a reply or an error the code calls `f()` when `page > 1` and `c()` otherwise. It calls `o(false)` when the last page arrives or when `getCount()` is at or below the number of items the adapter holds. The comments already describe this behaviour, but the names tell a reader nothing.

From how each name is used I can work out its meaning. `a` is the load-more callback because it advances the page, and `b` is the refresh callback because it goes back to page 1. `o(boolean)` turns load-more on or off. `f()` ends a load-more, and `c()` ends a refresh. The refresh library exposes all of these through its public `RefreshLayout` interface and `OnRefreshLoadMoreListener`, as `onLoadMore`, `onRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. I plan to type the field as `RefreshLayout` and call those methods directly.

I could leave the short names and add comments, or wrap them in small helper methods in this activity. Both would leave the unclear API in place and add another layer that could drift from the real behaviour. Using the interface the library already documents costs nothing and reads correctly at every call site, so that is what I will do. I will leave the adapter calls, `a`, `c()`, `g` and `E`, as they are. Renaming them is a separate job, and mixing it in would make this change harder to check.

The main risk is mapping the callbacks the wrong way round. If `a` became `onRefresh`, a pull-down would advance the page and a load-more would reset it, so the list would be replaced when it should grow. `finishLoadMore` and `finishRefresh` need the same care, including in `showError`. There the `page > 1` branch has to keep its `page--` next to `finishLoadMore`, so a failed load-more can be retried for the same page. Every condition stays exactly as it is: `page > 1`, `getCount() <= articleAdapter.c().size()`, and the exact server message check. Only the names change.

The same pattern appears in MyShareActivity, ShareWorksActivity and ShareVipActivity, so they get the same treatment. That includes the MyShareActivity comment that mentions `o(false)`, which should name `setEnableLoadMore(false)` instead. Other screens probably use these names too, and I need to search the project for any remaining `j_2` or `e_2` references. I also need to check where `refreshLayout` is assigned. The view it receives has to implement `RefreshLayout`, which the library's layout class probably does.

A test should fix the behaviour rather than the names. A refresh sets `page` to 1, re-enables load-more and ends with `finishRefresh`. A load-more advances `page` and ends with `finishLoadMore`. A reply whose count is less than or equal to the adapter's size disables load-more. An error on a later page calls `finishLoadMore` and decrements `page`, and an error on the first page calls `finishRefresh`. Changing the type resets `page` to 1 and re-enables load-more. The project must also still compile with the new imports.